The audio player presenter still refers to old helper names that the shared modules have since renamed. It still uses the old name of the shelf's catalog-refresh task. It also still reports the chapter download event through the tracker's old chapter-tracking call. Other screens have already moved to the renamed shelf, analytics and router helpers, so this presenter no longer lines up with the shared code. I want it updated to the current names so that it builds against them. Behaviour should stay the same: the same refresh conditions, the same "audio_download" event, and the same "_upcatalog" flag handling.

Today AudioPlayPresenter imports CatalogUpdateTask from app.shelf and posts it through NamedWorker.getDefault().postToWorker in three places in the catalog check. The first is when the "<bookid>_upcatalog" pref is not yet set, and the flag is then set. The second is when hasRead is 2, isUpdate is 2, or bookstatus is 1 with isUpdate 1. The third is for serial or default books, and only when the last catalog found by BookDataStore.findLastCatelog matches the chapter that is playing. Separately, the download path calls ReportTracker.trackChapter with the book id, chapter id and "audio_download" before loading the chapter, so the download is counted even when the load fails.

The shared helpers have been renamed across the project. The other screens show this: the EventTracker2 and RechargeActionRouter calls, the shelf BookConverter, DisposableContainer and WebViewHelper now go by new names. For this presenter, the shelf task is now CatalogCheckTask and the tracker entry point is ReportTracker.reportAudioPlayer. I am keeping this as a straight rename rather than adding a compatibility alias under the old names. An alias would leave two names for one thing, and the other callers are already being moved in the same sweep.

Nothing about the control flow should move. CatalogCheckTask still takes the context and the book id. reportAudioPlayer still gets the book id, chapter id and the "audio_download" string, and it is still called before loadChapterForDownload. The isUpdate == 3 branch, with its network check and delayed retries, I leave untouched. I still need to confirm two things: that CatalogCheckTask really has a (Context, String) constructor, and that reportAudioPlayer accepts the same three arguments with the same meaning. A rename is only safe if the semantics carried over too.

Tests should pin down three things. A fresh book posts exactly one catalog task and sets the flag. A book that has already been seen, with hasRead 2, posts a task. A serial book posts a task only while the last catalog id equals the playing chapter id. For downloads, the report should fire with "audio_download" even when the chapter load errors.